The generated protobuf enums and oneof case types still use the opaque accessor `a()` for their wire number, and some implement an unclear interface. They should use the standard protobuf `getNumber()` and `Internal.EnumLite` contract, so the messages read like normal protobuf code and work with protobuf utilities.

In this file, the serializer `a(com.b.a.i output)` and the size calculation both compare `dataType` against `DataTypeProto.DataType.UNKNOWN_COLUMN_TYPE.a()`. The field is written, or counted toward the size, only when it differs from the unknown default. That `a()` is the enum's number accessor. It is being renamed to `getNumber()` in `DataTypeProto`, together with the same accessor on the other enums and case types, which move to `Internal.EnumLite`. So every caller has to follow, or this class stops compiling.

The fix here is to make the same rename at both call sites, nothing more. The comparison, field number 1 and the `output.b` and `com.b.a.i.f` calls stay as they are. I could keep `a()` as a delegating alias, but that would leave two names for one thing. Any remaining `.a()` calls on enums in other message classes probably still need a look. A test should check that a column whose dataType is UNKNOWN_COLUMN_TYPE serializes to zero bytes for field 1. It should also check that a non-default type round-trips with a serialized size that matches the bytes written.